Response logging in the user-token code calls the logger through cryptic short names, `Logger.j(...).a(...)`, so a reader cannot tell what is logged or how. The rest of the app is moving to descriptive logger names, and this file should read the same way and keep logging each server response as JSON under the "Response" tag.

In `UserToken`, each of the three `onDone(SecurityUtils.SecurityPassResult)` callbacks first logs `result.response` with `Logger.j("Response").a(...)`. It then parses the response into a `JSONObject` and checks `code == 0`. The names `j` and `a` do not say what they do. Elsewhere, calls like `Logger.b(s)` are becoming `Logger.json(s)`. So I am moving to the descriptive API. For the tagged form used here, the matching calls are `withTag("Response")` and then `logJson(...)`. I keep the tag, because dropping it would make these lines harder to find in the log.

These are pure renames. The parsing, the check on the code, and the success and failure paths all stay the same. The logger class itself has to expose `withTag` and `logJson`. That probably happens in a file I still need to look at, and any other callers of `j`/`a` must move too, or the build breaks. Since this is logging only, the main check is that the project compiles. A quick run should show responses still logged under "Response".